The test host helper hands back the GameActivity controller from launch or startGame, but nothing keeps hold of it afterward. Code that runs later, such as shared teardown or helpers that act on "the running game" without being given the controller, cannot reach the activity that was launched. The host should remember the most recently launched game so that other test code can get at it.

Right now launch() starts the BackendServer, builds GameActivity with Robolectric from the given intent, runs setup() and returns the controller. startGame() calls launch, captures the requested intent, pauses and stops the game, and drives a VersionControllerActivity until it is finishing. It then restarts and resumes the game and returns its controller. After that, only the caller holds the reference. I'll add a public static field on Host, next to watcher, that holds the last launched controller. launch() assigns it before returning, so every path that launches, startGame included, updates it in the same place. I prefer this to setting it only in startGame, because tests like the GameActivity one call launch twice, and the latest launch should be the one remembered.

In startGame the local variable is named game, which would shadow the new field. I'll rename it to launched so it is clear the method works on the same instance the field now holds. The field is static, so it carries over between tests. Shared setup or teardown probably needs to clear or overwrite it, and I still need to check that. A test should confirm that Host.game is the same controller that launch returns, and that it changes on a second launch.